The test helper that reaches the shadowed WebView of a QuestActivity exists only inside QuestActivityTest, so GmApiBridgeTest borrows it from another test class while QuestStart repeats the same cast inline. One shared helper that every test and QuestStart can reach would keep this in one place.

Right now QuestActivityTest defines a static page(activity) that returns Shadow.extract(activity.webView) as a PageWebView. GmApiBridgeTest reaches across and calls QuestActivityTest.page(activity) to check the scripts it collected. QuestStart, which already holds shared test plumbing such as call, extracts the shadow inline twice: once in call, to look up the gmApi bridge, and once where it prints posts. I am moving page into QuestStart beside call. Keeping it in QuestActivityTest would leave one test class depending on another, and QuestStart is already statically imported for call.

After the move, call and the post-printing code in QuestStart use page(activity). QuestActivityTest drops its copy and the Shadow import it no longer needs, and it statically imports QuestStart.page. In GmApiBridgeTest, the login-callback check becomes a plain page(activity) through a new static import. Behaviour does not change. The existing assertions on scripts and posts should still pass as they are.